The clear-rule update handler for push messages still depends on a dependency-injection type with an unclear name, `tu2`, and calls its equally unclear method `b`. The app's update component should be used through `IUpdateManager`, the update library's interface, and registered in Koin under that type. Once that happens, the handler can no longer resolve its dependency, so every push-triggered rule update fails with -1. The handler should resolve `IUpdateManager` and start a push-triggered update check through it. It must keep the same completion-callback behaviour.

Today `ClearRuleUpdateHandler` resolves `tu2` through `Injector` in two places. It does so once lazily, to cache `hasUpdateComponent`, and again inside `a` before calling `b(onHandleFinish)`. Any injection failure is logged under "Injector" and ends in `onHandleFinish(-1)`. The context and data arguments are never read. The update component module is moving from `single<tu2> { xa6 }` to `single<IUpdateManager> { UpdateManagerStub }`. After that move, injecting `tu2` would throw, so this handler would always report -1.

I want to switch both injection sites to `IUpdateManager` rather than keep a second binding for `tu2`. Two Koin entries for the same object would let the names drift apart. For the same reason, the notification-config lookup and the clear component callers are moving to readable types as well. `IUpdateManager` therefore needs a push-triggered check that takes the `(Int) -> Unit` callback. `UpdateManagerStub` has to forward that check to its delegate, and call `onFinish(-1)` itself when no delegate is loaded.

The control flow in the handler stays as it is. Because `apply` returns the receiver, the elvis branch only fires when injection itself returns null. A missing delegate is reported by the stub, not by the handler. The cached presence flag is still followed by a fresh injection, and both failures map to -1.

A test should pin down three cases. With no binding, the callback gets -1 exactly once. With a bound stub but no delegate, the callback also gets -1 once. With a delegate, the callback receives whatever the delegate reports, and the handler does not add a second invocation.